Some notification dispatch code needs the notifier's application context under the field name `context`, but the notifier only offers it as `appContext`. That code cannot reach it. It should be able to read the context by that name without the notifier ever holding an Activity.

Right now the constructor of SoundEventNotifier stores `context.getApplicationContext()` in the public final field `appContext`. It does this on purpose, so the long-lived notifier does not keep an Activity alive. The dispatch classes that work with the notifier read a field called `context`. No such field exists, so they have nothing under the name they use. I could rename `appContext`, but other code probably still reads it, and that would need a look before touching it. The simpler fix is a second public final field, `context`, assigned from `this.appContext` in the constructor. Both names then point to the same application context object.

The edge case is the Activity leak. If `context` were set from the constructor argument instead, the notifier could end up holding an Activity. A test should pass in an Activity-like context and check that `notifier.context` is the same object as `notifier.appContext` and equals the argument's application context.